The play screen tests don't check that watching a lesson gets recorded in the user's watch history. They also don't check that opening a lesson from a list shows that lesson's own video. Without these checks, regressions in history recording or in lesson-to-video lookup could go unnoticed. Both behaviours should be covered.

Today the lesson-switch test in PlayActivityTest clicks the second lesson, waits, and asserts two things: the view count of video "102" reaches 22, and the chat tab title becomes "第2课 问候语". Nothing checks that the server side records the watch. I want a further assertion that the first entry of the test server's "watch_history" array has id "102". Because it checks entry 0, it also pins down that the newest watch comes first. This probably depends on the fake server's watch handling, which still needs a look.

Separately, I want a small test that starts playback through the existing watch helper with id "1". It should confirm the chat tab title reads "大数的认识", so that a listed lesson opens its own video and not some default. That test leans on the seeded fixture data matching that title.